The ad loader classes contain local variables and helpers with throwaway names: `buildAdSlot2`, single-letter `f` and `o`, `container2`, and a loss price stored in a variable called `status`. This makes the reflection helpers and bidding code hard to read and review. The names should say what the values are, with no change in behaviour, so the loaders stay maintainable.

In NativeAd2, `loadAd` passes the slot from `buildAdSlot2()` to `loadNativeAd`. The "2" tells a reader nothing, and the method builds the native ad slot (code id, deep link support, image size 600×257). `readAdvertisersJson` reads a field from the superclass of `nativeAd` through a `Field` named `f`. I am renaming the method to `buildNativeAdSlot` and the field variable to `field`. Its only caller in this class is `loadAd`. It is private, so nothing outside can depend on the old name, but I still want a search to confirm that. `mTTNativeAd` and `method` keep their names. The reflection calls, their order and the `StringLookup.decode` arguments stay exactly as they are, so behaviour cannot shift.

The same cleanup belongs in the sibling loaders, so the reflection helpers read alike. That means `field` and `adImpl`/`getter` in the Tt loaders, and `firstField`/`firstObj` in the GDT interstitial. `contentView` replaces `container2` in the splash click-eye code, and `lossPrice` replaces `status` in the Sigmob loss notice. Since these are pure renames, a compile plus the existing ad-loading paths are enough. No new test is needed beyond checking that the advertiser JSON is still read the same way.